The today's-orders screen no longer fits the shared widget and preference library. It still uses the old empty-state list type, the old call for the empty image and text, the old telephone getter, and the short, unclear names `a`, `e` and `d` on the tab strip and pull-to-refresh list. The screen should work against the library's current names: `EmptyListView`, `setEmptyContent`, `getUserTelephone`, `setTabTitles`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. It should behave exactly as before: the same tabs, the same empty-order image and message, and the same request fields. It also needs to build alongside the other order and record screens that use the same library.

`TodayOrderListActivity` holds its inner list as an `EmptyTipListView`. It casts `refreshListView.getRefreshableView()` to that type and sets the empty state with `setEmptyImageAndText(R.drawable.img_empty_order, R.string.empty_order)`. It fills the tabs with `tabStrip.a(...)` from `R.array.order_tabs`. It ends refreshing with `refreshListView.e()` followed by `d()`. The request sets `userTelephone` from `shopConfig.getTelephone()`. The sibling screens that use the same widgets are moving to `EmptyListView`, `setEmptyContent`, `setTabTitles` and the named refresh-complete methods. So the library surface this activity depends on has probably been renamed, and the activity has to follow.

I map each call to its named equivalent and keep everything else the same. The cast target becomes `EmptyListView`, and the empty state uses `setEmptyContent` with the same drawable and string. The tab titles go through `setTabTitles` with the same array. `finishRefresh` calls `onPullDownRefreshComplete` and then `onPullUpRefreshComplete`, keeping the order of the old pair. I take `e` as the pull-down completion and `d` as the pull-up one, which matches how the other screens translate them. The telephone now comes from `getUserTelephone()`. I could have wrapped the old names in a local helper, but the other activities call the library's names directly, so I do the same for consistency.

Several points still need a look before I trust this. I must check that `PullToRefreshListView` really creates an `EmptyListView` as its refreshable view, or the cast will fail at runtime. I must confirm that `getUserTelephone` reads the same stored value `getTelephone` did, so the `TODAY_ORDERS` request does not send an empty or different number. The order of setup in `initView` does not change: the list and empty content first, then `shopConfig` is assigned, then the tab titles are set. Other screens in the project that still use the old names will need the same treatment. I haven't confirmed which ones those are.

A test should pin down a few things. After a load, `finishRefresh` must clear both the pull-down and the pull-up refreshing states. An empty result must show the `img_empty_order` image with the `empty_order` text. The tab strip must show the `order_tabs` titles. The outgoing request must carry `orderState` as the tab index plus one, together with the stored user telephone.